The sports screen's content lambda (kind 12) reads the UI state's ratings map and current time under the names `schedules` and `now`. SportsUiState offers neither name, so that code can't compile. The state should expose those values under the names the lambda reads.

SportsUiState's constructor stores `ratings` (a Map) and `nowUtcMillis` (a long) as fields. ComposableContentLambda kind 12 looks a channel's badge up in the state's map and checks whether a listing is active at a time, but it reads them as `schedules` and `now`. Renaming the existing fields would break toString and every other reader of `ratings` and `nowUtcMillis`. Rewriting the lambda to use the current names is probably more churn than it is worth, since its other call sites are also being matched by new alias helpers.

So I add two public final fields, `schedules` and `now`. The constructor assigns them the same values as `ratings` and `nowUtcMillis`, so they always agree. I leave toString alone, so the aliases don't show up twice in its output.

The field-copying method driven by a mask needs a look, to make sure a copied state still gets the aliases. It goes through the constructor, so it probably does.

A test should build a state and check that `schedules` is the same map as `ratings` and that `now` equals `nowUtcMillis`.